In dual-page spread mode, the reader looks up the wrong page for a given page index: the index is treated as a group index, so it lands on the wrong spread or goes out of range. Opening content by page id can also crash when page groups are not ready yet. Both should work reliably.

In dual spread, getReaderPage fetches mPageGroups.get(pageIndex) and then picks the slot with pageIndex % 2. Each group holds two pages, as the existing comment says (even indexes take slot 0, odd take slot 1). So the group index must be pageIndex / 2. As written, page 5 reads group 5 instead of group 2, which returns the wrong page or throws. The fix is to use the same shouldBeDualPageSpread() check for the group index that already picks the slot. Single-page mode is unchanged. The try block around this still catches errors for out-of-range indexes.

Separately, the pageId branch of the content-options handling dereferences mPageGroups directly. I'll go through getPageGroups() and null-check the result so pageNum keeps its previous value when groups aren't ready. I should check that getPageGroups() doesn't return something other than mPageGroups. Tests should pin down dual-spread indexes 0 through 5 mapping to the right group and slot, and a pageId lookup with null groups.